The canvas screen binding and its sibling bindings (main screen, info panel, control panel and others) implement a local interface with an unclear name, `a_2`, and expose their root view through a method just called `a()`. Child lookups go through an equally unclear helper, `b_2`. Because of this, the bindings do not fit the standard AndroidX view binding contract. Code that expects `ViewBinding` and calls `getRoot()` cannot use them, and the files are hard to read. The bindings should conform to the standard view binding API. Binding behaviour must not change, including which views are required and which missing ID is reported.

Right now `CanvasScreenBinding` implements `h1.a_2` and overrides `a()` to return its `FrameLayout` root. Its static `bind` walks eleven required children inside a labelled `missingId` block: the button, canvas view, text, container and seven images. Each one is fetched with `b_2.a(rootView, id)` and cast. On the first null it breaks out, so the current `id` is the one reported as missing. `MainScreenBinding`, `InfoPanelBinding` and `ControlPanelBinding` follow the same pattern with the same two helpers.

The problem is not a runtime bug. These classes speak a private dialect of the view binding contract. The names `a_2`, `b_2` and `a()` say nothing about what they do. Anything written against the AndroidX `ViewBinding` interface, which expects `getRoot()`, cannot accept these classes. I want each binding to implement `androidx.viewbinding.ViewBinding` directly and to do child lookups through `ViewBindings.findChildViewById`.

I could keep `a_2` and have it extend `ViewBinding`, or keep `b_2` as a thin wrapper. That would leave two names for one concept and keep the unclear identifiers alive. Switching the imports, the `implements` clause and the root accessor outright is simpler. The `h1` helpers can probably go once nothing references them, but I still need to check the rest of the project before deleting them.

I want the behaviour to stay the same, so I keep the structure of `bind`. The lookup order stays button, canvas view, text, container, then images one through seven, and that order decides which ID is reported when several are absent. The null checks and the labelled break stay as they are. The explicit casts also stay. The comment on the canvas view cast still holds: a view of the wrong type under that ID throws `ClassCastException` rather than the missing-ID error. The main question is whether `findChildViewById` searches the same subtree and returns null on a miss the same way `b_2.a` does. I expect it does, but I will compare the two before trusting it. `MainScreenBinding` fetches `canvasContent` as a plain `View` and hands it to `CanvasScreenBinding.bind`, which checks for a `FrameLayout` root. That still works, because only the lookup helper changes.

Beyond these classes, every caller of `a()` on any binding has to move to `getRoot()`. Activities, fragments and adapters probably call it, and I need to find them all, because the old name will no longer compile. Some doc comments may still mention `a()` returning the root, and they need a look so they do not go stale. The project has to depend on the AndroidX viewbinding artifact. If it does not already, the build configuration needs updating. The other binding files not yet touched need the same treatment so the codebase does not mix both styles.

Tests should pin down three things. Binding a complete canvas layout returns an object whose `getRoot()` is the passed `FrameLayout` and whose fields are the right children. Removing several required children reports the earliest one in lookup order. Putting a view of the wrong type under the canvas view ID throws `ClassCastException`. A similar check on `MainScreenBinding` should confirm the nested canvas binding is still built from `canvasContent`.